The response builders for the v20250423 target-state model refer to its types with dollar-joined names such as TargetstateV7$TargetstateV7Response$EcusArray$…$DownloadURLsArray. That form does not name a type Java source can use. These types are nested classes inside TargetstateV7, so the module fails to build against this model version. The builders should refer to those nested types in a way that compiles, and they must map download URLs, software containers and coding data exactly as before.

Right now this download-URL builder imports and stores a TargetstateV7$TargetstateV7Response$EcusArray$SoftwareContainersArray$FlashwareMeta$FilesArray$DownloadURLsArray. In source code a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that whole string as its name. The model has no such class, because DownloadURLsArray is nested several levels deep under TargetstateV7. The same pattern appears in the ECU flash-instruction builder, the application builder and the coding certificate and new-coding wrappers, so the package probably fails to compile as a whole.

My fix is to import the outer TargetstateV7 and spell each type with dots, for example TargetstateV7.TargetstateV7Response.EcusArray.SoftwareContainersArray.FlashwareMeta.FilesArray.DownloadURLsArray. I am also adding a dotted import of the innermost nested type, next to the outer import. Using only the short imported name in field and constructor signatures would be shorter. I prefer the full path through TargetstateV7 because it keeps every file consistent and shows clearly which response branch a type belongs to. That leaves the short import unused in places, so I accept a possible unused-import warning.

The behaviour must not change. The constructor still just stores the download URL, and the other builders keep their null handling: createFlashwareMeta still returns null for a missing source, and a null container list still yields an empty list. The files not covered here also need a look for leftover dollar-form references. Beyond compiling cleanly, a test should build a response with nested download URLs and check that the mapped URL objects hold the same values as before.